The preset-entry class that fills chapter lists builds its entries through a `Lists.listOf` helper imported from a `collections` package. That helper doesn't match what the rest of the code uses for the same job, and the class is probably failing to build or link because of it. The class should compile against the same standard list factory that neighbouring loaders already use, so the chapter screens that depend on these presets work again. Every preset must keep appending the same entries, in the same order, after whatever the list already holds.

Each preset method in `PresetEntries` takes an `ArrayList<ChapterModel>` and calls `list.addAll` on a fixed list of `ChapterModel` objects. Each object gets one or two decoded strings and the constants 262142 or 262140. The fixed list comes from `Lists.listOf`, imported from `collections.Lists`. Nothing else in these methods depends on that helper. It only serves as a vararg-to-list factory feeding `addAll`.

The problem is that reference. A sibling loader, `SampleListLoader`, already imports `kotlin.collections.CollectionsKt` and uses it for this exact pattern. As far as I can tell, `collections.Lists` isn't something the project provides, so this class is the odd one out and probably won't resolve. The cleanest fix is to make this class consistent with the others and call `CollectionsKt.listOf` from the Kotlin standard library. That library is already on the classpath, since the sibling file depends on it.

I could write a small local `Lists` class with a `listOf` method, or switch to `Arrays.asList`, because `java.util.Arrays` is already imported here. A local shim would add a second way of doing the same thing and another class to maintain. `Arrays.asList` would work too. Even so, matching the factory that the neighbouring loaders use keeps the codebase uniform and makes later edits across these preset files mechanical. `CollectionsKt.listOf` with varargs returns a read-only list that preserves argument order. `addAll` only reads from it, so the target `ArrayList` stays mutable and nothing about ordering changes.

The behaviour these methods document has to hold. Entries go after the existing content and nothing is cleared first. A null list still throws `NullPointerException` at the `addAll` call, before any numbering happens. One comment mentions a loop that renumbers entries after they are added. That loop runs on the `ArrayList` and not on the intermediate list, so swapping the factory shouldn't affect it. I'll still check that it doesn't keep a reference to the `listOf` result and try to mutate it. I'm only swapping the import and the eight call sites. The `ChapterModel` constructor arguments, the decoded string ids and the 262142/262140 values stay as they are.

Other files are moving at the same time. `Notes6Activity` is getting its `MainModel` arguments retyped, and `SampleListLoader` is switching its string decoding to `StringDecoder`. None of that touches this class directly. Still, I should check whether any other file imports `collections.Lists`. If one does, it needs the same treatment, and if none is left, the helper can go.

A test should call each preset method on a list that already holds one sentinel entry. It should then check that the sentinel is still at index 0 and that the list grew by the number the method name promises: ten for each `addTenNumberedEntries*` variant, fifteen for both fifteen-entry presets, eighteen for `addEighteenNumberedEntries`. For the first two presets, it should check the size matches the number of entries defined. The test should also confirm that appended entries come out in declaration order and that the second preset's entries carry their second string. Finally, it should confirm that passing null throws `NullPointerException` without any side effect.